Push handling and the push registration worker still go through an old logging helper and an old notification helper, and one check calls an unclearly named API (`W4.j_2.f().g`). The goal is one diagnostics log and one notifier across the app, with push events and receipt reporting behaving exactly as they do now.

Right now the messaging service validates the incoming data. It returns early if the id is blank or longer than 120 characters, if the title is blank or longer than 80, or if the body is blank or longer than 500. Otherwise it logs "received" through `FastVpnLogger.log` and reports a "received" receipt. It then shows the announcement through `NotificationDisplayer.showAnnouncement` inside `runCatching`, so any exception counts as not displayed. The result is logged as either "displayed_or_already_displayed" or "display_blocked" and reported as either "displayed" or "blocked". `onNewToken` logs "token_rotated" and refreshes registration. I want all of these calls to go to `DiagnosticsLog.writeLogEntry` and `SubscriptionNotifier.showAnnouncement`, and every event string must stay exactly the same.

The service calls `DiagnosticsLog` without an instance, so `writeLogEntry` and the related methods have to become static. They also need three- and four-argument overloads that pass false, with null detail in the three-argument one, to the full method. `SubscriptionNotifier` needs a `showAnnouncement` that takes an id and returns Boolean, so the displayed/blocked decision still works. It is a TODO stub for now, so its body still needs a look. In the worker I'll replace the unclear availability call with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. Tests should pin down the receipt sequence for both outcomes and check that a notifier exception still reports "blocked".